The binding classes call screen-adaptation helpers on `com.telrirex.match.c` through single-letter methods such as `c.a`, `c.c` and `c.k`. A reader can't tell which one sets a height, a text size or a padding. The calls should read by what they do, so layout sizing in the bindings is easy to review and change.

In this binding's full-rebind branch, which runs when bit 0x4 of dirtyFlags is set, four calls size the views. `c.c` goes on the container (108) and on the icon (45), `c.k` goes on the label layout (60, "width"), and `c.a` goes on the title (46). From the way other bindings use these same helpers, `c` means height, `a` means text size on text views and `k` means right padding. Other letters appear elsewhere, such as `g`, `j`, `f` and `h`, which probably map to top margin, left padding, right margin and bottom margin. The helpers behave correctly; the problem is only that the names say nothing.

I'm renaming the class and its methods to descriptive names, not adding comments at each call site, because comments would be needed in every binding and would drift. All the other binding classes need the same rename, along with their imports or fully qualified references. Arguments stay identical, including the "width" hint and the null casts. A test should confirm that each view's height, padding and text size come out the same as before, and that bit 0x4 still gates the sizing.